The banner DAO is tied to the features that call it. Its suspending queries each accept a different continuation type from the banner feature package, so the data layer depends on UI-side code. Changing a caller means touching the DAO, and no other caller can reuse these queries. The DAO also relies on its own private insert, delete and cursor helpers that copy helpers the other DAOs already have. The DAOs should take the standard Kotlin coroutine continuation and share one set of Room helpers. Database behaviour must stay exactly as it is.

Today `BannerDao` builds its insertion adapter and its two delete statements in the constructor, with a `kind` switch picking the variant. Case 1 gets adapter 3 and statements 2 and 3. Every other kind gets adapter 2 and statements 0 and 1. The suspending methods `findByTitle`, `getAllBanners` and `countBanners` are typed against `DeleteBannerContinuation`, `BannerListContinuation` and `HasBannersContinuation` from `app.banner`. Beyond the signatures, all they do is hand the continuation to `CoroutinesRoom.execute`, which only needs a plain `kotlin.coroutines.Continuation`. The narrow types add nothing, and they make a data class import feature code.

The plan is to widen those parameters to `kotlin.coroutines.Continuation` and drop the three `app.banner` imports. The same pattern shows up in `ArticleDao`, `KeywordDao`, `PersonalBestDao`, `BadgeDao` and `SectionDao`. Each of them takes a continuation class from another package, such as a survey continuation for an article existence check. So I am doing this across all of them. I will not fix it by moving the continuation classes into the data package. That keeps one type per call site and still couples the DAOs to specific callers.

The helper classes are the second half. `RecordInsertionAdapter`, `BannerStatement` and `BannerCursorQuery` are banner-only copies of what `KeywordDao` and `PersonalBestDao` already do with `DeleteStatements2` and a shared adapter. I am moving banner onto the shared insertion adapter and onto `DeleteStatements2`. Reads go through the shared cursor callable with the same selectors: 0 maps rows to a `Notification2` list and 1 reads the single COUNT column. I keep the numeric variants the same: 3, 2 and 3 for kind 1, and 2, 0 and 1 otherwise. The risky part is that these shared classes switch on one selector space. Selectors 0 through 3 must still produce the bannerRecord SQL and binding, and must not collide with the 8 through 11 or 18 through 21 ranges the keyword and personal-best DAOs use. I still need to check that inside the shared classes before I rely on it. The casts in the delete and insert paths change with the types. The transaction shape stays the same: acquire the statement before `beginTransaction`, release it in `finally`.

I also have to watch the asymmetry between branches. The constructor keys on `kind == 1`, while the methods switch on `case 0` against default. A kind of 1 therefore gets its helpers from the case-1 branch but takes the default path in the methods. I am not changing that mapping here; this change only retypes things. Only the case-0 read paths visibly build the shared cursor callable, so I still need to check what the default paths build and make sure they agree.

Other files have to follow. Callers in the banner package that pass their own continuation objects will probably still compile, since those objects are continuations. Kotlin suspend callers pass the continuation implicitly. The old continuation classes and the banner-only helpers can go once nothing references them, which I still need to check. In `BadgeDao` the adapter and loader move to the shared badge classes. `SectionDao` refers to its record type by the `app.chart` class instead of a nested one.

For tests I want, for each constructor kind, a round trip through a real Room database. Insert a notification, read it back through `getAllBanners` as a `Notification2` list, check `countBanners`, then run both delete paths and confirm the count drops. A test calling the suspend methods from a coroutine pins down that a plain `Continuation` is accepted. A check that each shared selector maps to the bannerRecord statements would catch any numbering mix-up with the keyword and personal-best variants.